ScaleLayerBlock, the graphics-layer block that shrinks a layer as progress grows and offsets it by the drag position, is typed against short, unclear names (D6.c_2, W.Z_2, W.V0_2) and overrides a method named a. This makes it hard to read and to relate to Compose and Kotlin APIs. It should declare the real function and state types, and keep its behaviour exactly as it is.

Today ScaleLayerBlock implements D6.c_2 and exposes a method a(Object). It holds its drag offset as a W.Z_2 and reads it through a local typed W.V0_2. Those names tell a reader nothing. The field and constructor are used as a holder whose value is read with getValue(), and a(Object) takes a single argument and returns a unit value, so these are a mutable Compose state, a read-only State, and a one-argument Kotlin function. I'll declare kotlin.jvm.functions.Function1, rename the override to invoke, and type the delegate and constructor parameter as androidx.compose.runtime.MutableState. The local that reads the offset becomes androidx.compose.runtime.State.

The arithmetic must not move. Scale stays 1.0f - 0.3f * progress, which gives 1.0 at progress 0, 0.7 at progress 1, and 0.85 at 0.5. The translation still comes from the offset's x and y parts. Sibling classes such as ScaleGraphicsLayer, FeedLazyListBuilder and VideoControls get the same renaming, so the whole module stays consistent, and every caller that constructs this block must still compile. A test should check the scale values at those progress points and that the translation follows the stored offset.